Confirming the treasure info dialog should take the player to screen 6. It currently goes through the ActivityActionHelper.jumpTo helper. The jump should instead use the app's shared jump intent from AppBasic, so this dialog navigates the same way as the rest of the app.

Right now TreasureInfoConfirmListener.onClick calls ActivityActionHelper.jumpTo(activity, 6) and then cancels the dialog. The comment says the jump comes before the dismissal and that the info screen is deliberately left running behind the target. I want to keep that ordering and behaviour. The only thing that changes is where the intent for destination 6 comes from. I'll ask AppBasic.getInstance().getJumpIntent(6) for it and start it on the activity directly. That way this listener builds its intent the same way as the other AppBasic-based code. The import changes from ActivityActionHelper to AppBasic.

I still need to check a few things. getJumpIntent(6) should produce the same target screen that jumpTo produced. If jumpTo added any flags or extras that getJumpIntent leaves out, I need to know. I also need to confirm that AppBasic.getInstance() is always initialised when this dialog can appear, and whether jumpTo has other callers that stop it from being removed. A test should pin down three things: clicking confirm starts the intent for screen 6, it then cancels the dialog, and it does not finish the info activity.